When a Ziti read call (list, get-one, or paged fetch) exhausts its retries, callers always get an IllegalStateException that wraps the real cause. A ZitiException raised along the way, for example by a response check, is therefore buried. Callers that catch ZitiException to react to specific controller failures never see it. When the final failure is already a ZitiException, callers should receive it directly.

The three fetch paths in StandardZitiEntityReadApiClient share one shape. A retry template runs the exchange with a capture that hushes non-2xx responses. When retries are spent, a recovery callback logs "Unable to fetch ziti {} after {} attempts" and throws new IllegalStateException(c.getLastThrowable()). That wrapping holds whatever the last throwable was, so a domain ZitiException reaches callers only as a cause. Anything upstream that catches ZitiException, or maps it to a status, misses it. Callers end up with a generic runtime error instead.

My fix is narrow. In each of the three recovery callbacks I keep the log line. Then, if the last throwable is a ZitiException, I rethrow it as is. Otherwise I fall back to the existing IllegalStateException wrap. I want this in all three places so list, single-get and the paged loop behave the same. Since ZitiException probably extends RuntimeException, it can be thrown from the callback without changing any signatures, though I should confirm that. I leave the IllegalStateException path alone for I/O or other unexpected errors. Tests should cover two cases for each path. First, a retryable call whose final attempt throws a ZitiException should surface that same instance, not a wrapper. Second, a final non-Ziti exception should still arrive wrapped in IllegalStateException.